The class-loader holder lives in several packages, and files reach it under different names: LoaderHolder in one place, ClassLoaderHolder in others. Callers, including ClientParametersCache, should all point at one shared holder so the codebase is consistent and stops carrying duplicates.

In ClientParametersCache, the catch block for SecurityException or IOException around store.writeIfCurrent reads a class loader into an unused local. It takes it from LoaderHolder in app.loader. Related files use other holders for the same purpose: CacheUpdateTask uses app.loader.LoaderHolder, and others use support.ClassLoaderHolder or loading.ClassLoaderHolder. I am settling on parcels.ClassLoaderHolder as the single home and pointing every caller at it. I am not adding another alias, because that would keep the split alive. The field keeps its name, classLoader, so each call site only needs its import and qualifier changed. The catch behavior itself stays as it is.

The same cleanup also moves WorldModelHelper's import from app.world to app.config7. I still need to check that the helper really exists there with the same members. I also need to search for any leftover references to the old holders before deleting them. Compiling is the real test here. A simple check could also confirm that ClassLoaderHolder.classLoader resolves to a non-null loader.